When a theme video finishes downloading, the completion callback is handed the path of the temporary ".temp" file, not the final file. That path stops existing once the download is renamed into place, so callers get a path that points at nothing. A theme that is already cached reports its real local path instead, so the two cases disagree. The downloader should report the same final local path in both cases. Its HTTP code should use the standard, readable client API. Requests should go through the app's configured server host rather than the raw URL as given.

Today the downloader builds and sends its request with types and methods whose names are unclear: f.v, f.y.a_2, f.e_2, f.a0, and calls like b(url), a(...), m().m() and m().n(). Reading the flow, it builds a GET for the URL and enqueues it. It streams the body into the local path plus ".temp", then renames that file into place and posts message 2 with the file's absolute path. The fault is that `file` is the temp File object, and renameTo does not change what that object points to. So the success message carries a path that has just been moved away. The early return for an already-cached theme uses PathUtils.getLocalPath(url), which is the right value.

I could build a File for the target and report its absolute path. Reporting PathUtils.getLocalPath(url) directly is simpler, though, and it keeps both branches identical. That value is also what the theme-apply code now compares against. I'm moving the client onto the named OkHttp types (OkHttpClient, Request.Builder, Call.enqueue, Callback with onFailure/onResponse, response.body().byteStream() and contentLength()). Other screens are moving to the same API, so they should all read the same way.

The request URL goes through ServerHosts.resolve before it is sent. The cache check and the local path still key off the unresolved url, so cached files stay where they are. A test should check a few things. After a successful download, the reported path exists and equals the path a cached hit reports. The request goes to the resolved URL. A network failure still posts message 0.